Several test classes in the app's test suite each reach the web view their own way: some look it up by view id inline, one has a private extension property, and the main activity test and the print test each build a separate fake connection-failure WebResourceError. The failures even differ: one is a host lookup failure, the other a refused connection. Tests that need the same activity view or the same simulated network failure should share one definition. Then the suites stay consistent, and a change to how the web view is found or how a failure is faked happens in one place.

Today the main activity test class declares a private extension property, MainActivity.webView, which calls findViewById(R.id.web_view). It also declares a private anonymous WebResourceError named error that reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". Both are private to that class, so other tests cannot use them. The print test, the XLSX export test and the launcher helper each call findViewById(R.id.web_view) themselves. The print test also writes its own inline error object, with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED".

The same file already holds internal top-level helpers that the other test classes use: launch() and request(). The natural fix is to move webView and the error object next to them as internal top-level declarations. I could build a separate test-utility object, but that would add structure the file does not need, when launch() and request() already set the pattern. The name error is too generic once it is shared at top level, so I'll call it connectionFailure, which says what it simulates.

One edge case: the print test moves from a connection-refused error to a host-lookup error. As far as I can tell it only needs a main-frame failure to put the page into its error state and then checks that the print signal is still handled. The specific error code probably doesn't matter there, but I should check that the activity doesn't branch on the code before I count on that. If it does branch, the print test would be exercising a different path than before.

Beyond this file, the call sites in PrintTest, XlsxExportTest and Launcher change to use .webView, and PrintTest changes to use connectionFailure. No production code changes. The existing assertions stay as they are. Subresource errors keep the error panel hidden. Main-frame errors show it and keep the permission explanation hidden. The history survives recreation after an error. The print test still records a single print job and does not reload the document.